Several Bluetooth message handlers in the main application class copy their incoming message parameter into a final local alias (message, settingString, result) before using it. One handler also assigns a countryCode local that is never read. These redundant locals are noise left over from older code, and they make the handlers harder to read and trigger unused-variable warnings. Clean them up so each handler works directly on its parameter, with no change to parsing, checksum rejection, the return values, or which settings and solution fields get updated.

In the :RC and :TS handlers, run takes a parameter named msg and immediately copies it into a final local named message, which the tokenizer then reads. The settings handler (the one that tokenizes :BS) copies its message into a final settingString. It tokenizes that copy and later stores it in ProfileManager.last_setting_string. The :SL handler copies message into result and then uses result for both verifyChecksum and the tokenizer. Further down, after VectronixDeviceData.pro is assigned, a local countryCode is set to pro and probably never read; I still need to confirm that nothing later in that method refers to it.

These aliases probably existed so an inner class or lambda could capture the value as final. In current Java a parameter that is never reassigned is effectively final, so that reason no longer holds. I will rename the run parameter to message in the :RC and :TS handlers and drop the copy. In the settings and :SL handlers I will replace settingString and result with message everywhere they appear. I prefer this to adding final to the parameter or keeping the alias, because the goal is fewer names for the same string. Before removing each alias, I need to check every use in the rest of each method, including anything inside anonymous runnables that refers to message, settingString or result. Since message is never reassigned, any capture still compiles.

Behaviour must stay identical. The rangefinder-name guard still decides whether settings are applied, and a failed checksum still returns false before any parsing. last_setting_string still receives the exact raw string, because it is the same reference. Removing countryCode has no side effects, since it was only a plain read of pro.

Other classes are getting the same kind of single-use local cleanup, but none of it touches these handlers. A test should feed the :BS, :SL, :RC and :TS handlers recorded messages and check the resulting VectronixDeviceData fields and return values. It should confirm that last_setting_string equals the input string and that a message with a bad checksum still returns false and leaves lastSolution unchanged.